PCLiveVM, the PC live room view model, no longer builds against the current shared networking and base-view-model code. The follow and unfollow requests pass callbacks typed as plain `Object`, but the attention requests now deliver a typed result. Several calls also still use the old method names for registering disposables and binding Rx chains to the view model's lifetime. The view model needs to compile again against those APIs with no change in behaviour: the follow state, room detail, online count, watch-time reporting and vid-live loading should all work as they do today.

Right now `PCLiveVM` binds the vid-live request to its own lifetime with `.b(RxLife.e(PCLiveVM.this))` and then subscribes with `onVidLiveLoaded` and `onVidLiveError`. `addFollow` and `cancelFollow` hand `liveApi` a `ScopeCallback<Object>`, and their `onSuccess` does nothing but post `true` to `followActionResult`. The requests for live detail (in two places), online count and watch time each wrap the returned `Disposable` in `addDisposable(...)` so the base class can dispose it later.

The shared layer is moving to clearer names, and this file has to follow. In `LiveHttpApi` the chains now read `.as(RxLife.e(...))`, `subscribeOn`, `observeOn` and `subscribe`. Other view models such as `AnchorInfoNewVM` and `InfoCommentVM` now register their work through `addToCompositeDisposable`, so `BaseViewModel` probably offers only that name now. The attention result also has a real type, `AttentionResult` in the live data package, and the new topic detail screen imports it as well. I expect `requestAttention` and `requestCancelAttention` now take a callback parameterised on that type. I still need to check their signatures. If they do, `ScopeCallback<Object>` will not compile, because Java generics are invariant and a `ScopeCallback<Object>` cannot stand where a `ScopeCallback<AttentionResult>` is expected.

I'm updating the call sites here rather than keeping old-name aliases in the base class or the Rx wrapper. Aliases would let both spellings linger across the modules. They would also hide which view models were actually brought up to date. For the attention callbacks I considered loosening the API parameter to a wildcard so `Object` still fits. I rejected that because it throws away the type the API now provides. The success handlers ignore the payload anyway, so typing them precisely costs nothing.

Behaviour should not change. Both follow and unfollow still post `true` on success, whatever the result holds, even if it is null. Observers still have to know which action they started. The `onFailed` bodies stay as they are, including the fallback to a default message when the failure message is empty. The detail lookup still passes a null `uId` when the user is logged out. Only `fansType` 1 counts as followed, and a failure or missing anchor posts nothing. The one thing I want to be sure of is that the `.as(RxLife.e(this))` form still returns an object whose `a(onNext, onError)` subscribes with the same lifecycle binding. If it doesn't, vid-live callbacks could fire after the view model is cleared. That needs a look at the RxLife wrapper.

Beyond this file, I should search the project for leftover `addDisposable(` calls and `.b(RxLife` chains. Each of those is a build break waiting in another module. Any other caller of the attention requests that still passes `ScopeCallback<Object>` needs the same retyping. I'll also confirm the import order around `AttentionResult` doesn't bother a style check.

A test should pin down that a successful follow and a successful unfollow each post exactly `true` to `followActionResult`, and that failures take the same path as before. A second check should confirm that the disposables registered for detail, online count and watch time are disposed when the view model is cleared. It should also confirm that the vid-live success and error handlers are not called after clearing. A clean build of the module is the first and cheapest check.